When the app starts and no country has been chosen yet, the project registry has no selected project at all, and code that reads or subscribes to the current project has nothing to work with. The registry should always hold a project. Before a choice it should be a country-less one backed by the default Firebase app. The country lists users choose from should still show only real countries.

Today ProjectRepository builds currentProject with BehaviorSubject.create(), so its value is null and selected emits nothing until select runs. The doc comment says the default Firebase app is used before a choice, but no Project stands for that state. The Project enum is getting a Default entry with Country.NotSupported, and its id is the default Firebase app's name. So I can seed the subject with createDefault(Project.Default). Subscribers then get a value right away and value is never null. I prefer this over keeping the subject empty with null checks at every caller.

Project.entries will now include Default, so both items and projects must subtract it. Otherwise a "no country" row shows up in the picker. Callers that treat a null value as "nothing chosen" probably need a look. MainActivityTest already expects a fresh repository's currentProject.value to equal Project.Default. A test should also check that items and projects hold exactly the countries.